In the main digit list, recycled rows show leftovers from whatever they displayed before. The remark under the discount package keeps the previous item's award text when the new item has no award lines. The page indicator dots under the horizontal package pager keep the count from the first bind, even when the new item has a different number of pages. Tab selection in the tab row can also fire handlers from earlier binds, so one tap may act on stale data more than once. Each bind should reflect only its own item.

This adapter binds several row types, and the holders get reused as the list scrolls. Three places in the bind code assume a fresh view, and each one leaks state from an earlier bind. In the tab row, every bind calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener. Nothing removes the old ones, so a holder bound five times carries five listeners. Each probably closes over the `emptyTv` and model of its own bind, so a tab change runs old handlers against data that no longer belongs to the row.

The fix there is to call `tabLayout.clearOnTabSelectedListeners()` right before adding the listener. I could keep a reference to the listener in a holder tag and remove only that one. But clearing is simpler, and the bind method is the only place I expect listeners to be attached to this `TabLayout`. I still need to check that nothing else in the project registers a listener on this view, because clearing would drop it too.

The discount package remark works the same way. `tvRemark` gets text only when `getAwardlist()` returns a non-null, non-empty list. When it is null or empty, the view keeps the spannable from the last item it showed. An `else` that sets an empty string fixes it. I prefer an empty string over hiding the view, because I don't want to change the layout spacing that `tvRemark` may contribute. I'll update the comment above the check so it states the cleared case as well.

The KL8 pager is the most involved case. Today, everything inside `if (adapter == null)` runs once per holder: the `LinearLayoutManager`, the `DiscountPackageKl8PageAdapter`, the `LinearSnapHelper`, the indicator tab data and the scroll listener. Later binds skip that block and probably only swap the page data. So `tabIndicator.setTabData` sees only the first item's `objects.size()`. If the next item has more or fewer pages, the dots no longer match the pager. Building the `CustomTabEntity` list and calling `setTabData` belong outside that guard, on every bind. The layout manager, the snap helper and the scroll listener must stay inside it. Attaching a second snap helper would throw, and stacking scroll listeners would repeat the same accumulation problem I'm fixing in the tab row. The scroll listener is tied to the same holder's `tabIndicator` view, so registering it once still works after the dots are rebuilt.

Some edge cases need a look. When `objects` is empty, the loop yields zero entities, and I should confirm that `CommonTabLayout.setTabData` accepts an empty list without throwing; some versions of that widget reject it. The indicator's current position may also sit past the new dot count. After rebuilding, I should check whether the pager's scroll position is reset on a data swap, and whether the current tab on the indicator needs resetting to match. The GridLayoutManager cast on the remark row is unchanged and still assumes that layout manager.

For tests, I'd bind one holder twice with different models and check the results each time. Binding an item with award lines and then one with an empty list should leave `tvRemark` empty. Binding pager items with different page counts should give a `tabIndicator` tab count equal to each item's `objects.size()`. Binding the tab row repeatedly and then selecting a tab should run the handler exactly once. Rebinding the pager should also not add extra scroll listeners.